The universal-link dispatcher logs through an unclear, single-letter call chain that nobody can read or filter by level. Its log calls, like the rest of the app's, should go through the project's regular logging API at info level, so link parsing and article launches are easy to trace.

In this dispatcher, both trace points call `i.a.a.a.f` with a format string and `uri.toString()`. One fires when the incoming link is about to be parsed, the other in `openArticleDetail`. The meaning of that receiver is unclear, and the level it logs at cannot be seen at the call site. I am switching to `Timber` with an explicit import. The same swap is going through other files, where the single-letter methods map to Timber levels: `f` to `i`, `c` to `e`, `b` to `d`, `d` to `v`, and `h` and `i` to `w`. So both calls here become `Timber.i`.

The messages and their `%s` arguments stay exactly as they are, and the control flow around them is untouched. I am not replacing these calls with `android.util.Log`. That would lose the varargs formatting and force a tag onto every call. Other call sites still need a check for any remaining `i.a.a.a` uses. A test could plant a Timber tree and assert that parsing a link emits an info-level "try to parse" message containing the URI.